The test workerStartsPlayerForKeyAndLastSound in AqualandTest only checks that playRequested goes back to false after a key press and after a direct play call. That flag clears whenever the worker takes the request, even if no player is ever started, so a broken worker still passes. The test should confirm that an actual player was started each time, so this regression is caught.

Right now the test holds the MidiPlayer's lock, presses KEY_NUM9 on the game, and checks that playRequested is set. Then it waits until the flag clears and asserts it is false. That assertion adds nothing, because waitUntil already waited for exactly that condition. After play((byte) 21, false) it makes the same redundant check. So all the test proves is that the worker consumed the request. It does not prove a Player came out of it. The class comment also describes the test in terms of playRequested, and it should be reworded to say only that holding the lock keeps the worker off.

I want to look at the player the MidiPlayer actually holds. I'll read its private field "player" by reflection and call getState(). The idea is that the field stays CLOSED when the worker has started no player since play(), so asserting the state is not Player.CLOSED shows a real start. I still need to check that play() really leaves the field closed before the worker runs. Otherwise the assertion could pass on a stale player from the key press. I'd rather use reflection than add a test-only getter to MidiPlayer, since that keeps production code untouched. The method now throws Exception to cover the reflective calls.